Code that needs the workspace manager is typed against the narrower CodecRegistry view. ModelSourceCache, the DAFIF and AIXM caches, the workspace logger, the shape-visibility add-on and the vertical-view persistable all do this. That view's method names (addListener, isWriting, isReading, addCodecDelegate) differ from what the concrete workspace manager offers. We want these classes to depend on TLcyWorkspaceManager directly, which is what the Lucy environment's getWorkspaceManager hands out. The listener registrations and encoding/decoding state checks must keep behaving exactly as before. This keeps one consistent API for workspace status and codec registration across add-ons.

Today ModelSourceCache stores a CodecRegistry in its workspaceRegistry field and registers itself in the constructor through addListener, so workspace status changes can clear its indexes. Its lookup methods guard their use with Preconditions. getInfo and getSourceKey require isWriting, meaning workspace encoding. findModelByInfo, findModelByPath and the private lookupModel require isReading, meaning decoding. lookupModel also checks that the map argument is pathIndex or infoIndex.

The need is to stop depending on the CodecRegistry abstraction and use TLcyWorkspaceManager everywhere. Callers such as TLcyShapeVisibilityAddOn already get their registry from aLucyEnv.getWorkspaceManager(), and MapManagerComponent does the same for its dirty tracker. Typing these parameters and fields as TLcyWorkspaceManager matches what is actually passed in. The alternative is to keep CodecRegistry and extend it with the manager's method names. That would keep two overlapping vocabularies alive, so I'd rather switch every consumer to the manager type in one sweep.

The mapping is mechanical but has to be exact. addListener becomes addWorkspaceManagerListener, isWriting becomes isEncodingWorkspace, isReading becomes isDecodingWorkspace, and addCodecDelegate becomes addWorkspaceCodecDelegate. The precondition messages ("Method should only be used during workspace encoding"/"decoding") and the map-identity check stay untouched. The field keeps the name workspaceRegistry and the constructor parameter keeps aWorkspaceCodecRegistry. Renaming them adds churn without benefit. The class still implements the status listener interface, so passing this to addWorkspaceManagerListener works, assuming that method accepts a WorkspaceStatusListener. I need to confirm that signature.

Edge cases sit in the other listeners. WorkspaceLogger wraps itself in a WeakStatusForwarder, and the comment says the registry keeps only a weak reference, so the caller must hold the logger strongly. I need to check that the forwarder still removes itself correctly through the manager's removal API. SnapshotModelCache's CacheResetListener shares the listsByKey map and leaves the flags alone. That sharing doesn't depend on the registry type, but I'll verify it. The shape-visibility add-on defers setup with WorkspaceStatusListener.onStatusOne, so that wrapper must be accepted by the new registration method too. VerticalViewPersistable casts this to WorkspaceStatusListener before registering, which should carry over. Its javadoc link, though, still points at TLcyWorkspaceManager#addListener. I should probably correct it to the new method name, or the reference may not resolve.

Beyond the files I'm editing, every subclass of ModelSourceCache has to pass a TLcyWorkspaceManager to the super constructor now. The DAFIF ModelRegistry and the AIXM SnapshotModelCache constructors change type as well. Their creators likely already hold the result of getWorkspaceManager(), but I'll check each call site. MapManagerComponent is also moving from MapManager/MapComponent to the generic map manager types in the same sweep, so its imports and generics need care.

For tests, I'd pin the state guards. Calling getInfo or getSourceKey outside encoding, or findModelByInfo or findModelByPath outside decoding, should still fail the precondition, and the calls should succeed inside the matching phase. A status event fired through the manager should reach the cache and clear its indexes. It should also reach the DAFIF and AIXM reset listeners and the deferred shape-visibility setup.